Callers in the vehicle control delegate still reach MDataManager through a Java-style getInstance() call. Everywhere else in the codebase is moving to Kotlin-idiomatic property access on the singleton. This delegate should read the same way, with no change in what it does.

Right now LXM01ControlDelegate forwards sendControlWithKey and sendVehicleControlMCPJson to MDataManager.getInstance(). The same migration runs through the info delegate, the AC manager, the exception handler and the vehicle-state base class. There, MDataManager.getInstance() becomes MDataManager.instance, and the getTerminalCapable() call becomes a property read. Once MDataManager exposes instance as a property, probably in a companion object, this file should use the same access pattern. I keep the two call sites as thin forwards and change only how the singleton is reached.

sendVehicleControlMCPJson has an expression body, so its return type is inferred from MDataManager's method. Switching to the instance property must not change that return type. I still need to check that every other caller in the project has moved off getInstance(). No new test is needed. The existing delegate tests should pass unchanged, confirming that both methods still call through to the shared manager with the same key, params and callback.